A SecSign ID looked up by its external person ID (and likewise by external GUID or Shibboleth EPPN) cannot be updated through that same external-ID address. An update posted there should change the SecSign ID that the lookup finds, so that callers holding only the external identifier can maintain the profile.

Today SecSignID.getGuid returns the guid field, which is the external GUID attribute. A SecSign ID found by external person ID, EPPN or GUID is then addressed onward by that value instead of by its global name. Because the record is addressed by the wrong key, an update that arrives on an external-ID path probably does not reach the user the lookup found. I want getGuid to return userName, the global name the rest of the code uses to address a SecSign ID. I leave setGuid and the guid field alone, so the external GUID itself is kept, and I note in Javadoc that guid holds the external value. Callers that read getGuid expecting the external GUID still need a check.

The J14 test in AdministrationJobTest should pin this down. It posts update=idprofile with FirstName=Eda to the extpersonid/P-4711 endpoint and expects 200. It then reads eda by name and checks that firstName is Eda. The existing 404 check for an unknown EPPN stays as it is.